The DatabaseManager API has misleading names. The static accessor that returns the singleton is called getDatabase, and the method that increments the open count and hands out the writable database is called closeDatabase2. Every DAO ends up calling a method named "close" in order to open. This invites mismatched open/close pairs. The names should say what the methods actually do.

DatabaseManager keeps a reference-counted handle. Its synchronized instance method bumps openCount and, on the first call, asks openHelper for the writable database. The static accessor throws IllegalStateException until initializeInstance has run. Both work correctly, but they are named getDatabase and closeDatabase2. In ReadhistoryDao's two transactional blocks, the code calls DatabaseManager.getDatabase().closeDatabase2() to open and DatabaseManager.getDatabase().closeDatabase() to release. The comment there already struggles to explain which open must pair with which close.

I'm renaming them to getInstance and openDatabase. That is the conventional singleton-plus-refcount shape and it reads correctly at the call sites. I'm not adding a wrapper, because an alias would keep the confusing name alive. The rename is purely mechanical, so behaviour, transactions, and the finally-block ordering stay the same. Because both methods are public, every caller has to change together or the build breaks. That includes DatabaseUtils, CollectDao, OfflineCartoonDao, KeyValueDao, JsonDao, SectionReadCountDao, the CartoonDatabaseHelper import path, and probably more DAOs. I'll rely on the compiler to catch any I miss. A useful test checks that after balanced openDatabase/closeDatabase calls from several DAOs, the open count returns to zero.